The story editor's variant section has a "+ Add variant" button, but it does not create a variant. Kind 1 of the scene-less add lambda ends up in the default branch and adds a companion minute. Pressing it should append a new variant to the story draft, so authors can build variants alongside the moves and swaps they already edit.

AddLambda picks a ProtoConverter skeleton edit by kind. Kind 3 maps to 26. Kind 4 maps to 28, and the header comment says 4 means a new clock. Every other kind falls into the default branch, edit 27, the companion minute. VariantSection's "+ Add variant" passes kind 1, so it reaches the default and adds a minute. I think edit 29 is the variant skeleton edit, but I still need to confirm in ProtoConverter that 29 appends an empty SkVariant with a fresh id.

The fix is one more case in the existing switch, kind 1 to edit 29, with a break, plus an update to the header comment. I'm extending the lambda group instead of writing a separate Function0 because DispatchUtils already routes this button through it by kind. The per-variant cards (StoryVariantExtras, StoryFieldSetter, MoveFromSetter, RemoveEntryAction) then edit the new variant by id. A test should check that kind 1 yields a new variant, that kind 3 keeps edit 26 and kind 4 keeps edit 28, and that other kinds keep edit 27.